Nothing tests the pending satisfaction survey (NPS) flow from start to finish. A survey created after Ana applies to an offer should show as a count in the profile menu. Opening it should list the one survey. Tapping it should show the screening question "¿Te han llamado para una entrevista?" and then the pages one by one. Nothing should be sent until the last page is submitted. After that the success screen appears and the backend holds both answers in order. Without coverage, breaks in this chain go unnoticed until a user hits them.

NotificationsTest already drives the home screen through Robolectric with the fake backend behind AppHost. Its helpers start the app, open HomeActivity, push messages and read the bottom navigation badge. No test reaches the NPS screens. I want one test that walks the path a user takes. Ana applies to offer "o-3" through the backend's apply helper, and I take the single resulting entry from ana.nps as the request to check later.

Reaching the survey goes through the profile. I click R.id.profile, wait for the current fragment in the NavHostFragment to show its R.id.iv_right_icon, and click it. The menu is a PopupMenu, so I get it through ShadowPopupMenu and fire its click listener directly. I choose the item whose title ends in "(1)" instead of using a fixed index. That suffix is exactly what the test should prove, that the pending survey is counted, and it does not depend on menu order. I keep this in a surveysFromProfile helper. It waits until the top fragment is an NpsListFragment whose recycler reports one item.

Robolectric does not lay out views on its own, so a RecyclerView may have an adapter count but no child views to click. The laidOut helper measures and lays out a view at 1080 by 1920 so that getChildAt returns real rows. I apply it to the survey list and to the first pager page before reading the score buttons. The pager and dialog also need time to move on after a click. The settle helper idles the main looper for one second and then runs AppHost.idleUntil with a condition that is never true, so background work gets the bounded wait that the 10 argument probably sets. Where a clear condition exists, I wait on it instead.

The dialog is found by the tag "fragment_nps_dialog". I wait until its R.id.nps_full_fill_condition_button_negation is shown and check that the screening question text is present, then answer no. The pager can keep more than one NpsPagerFragment alive. A page function therefore looks each one up by its "position" argument rather than by its place in the fragment list. On page 0 I click the score row whose text contains "7". The key edge case comes next. After that first answer the request's "answered" flag must still be false, so a partial survey is not sent early. On page 1 I fill R.id.nps_open_text_comment and press send.

The final assertions fix the outcome. The success layout in the dialog is shown. The request's "responses" array holds exactly n1 with "7" and then n2 with "Más información", in that order, as questionId and value strings. That checks the order of the answers and the values as the backend stores them, not only that something was sent.

Applying to an offer can go through the consent dialog in OffersPreviewFragment. There, inside AcceptRGPDDialog().apply, a bare getString resolves against the new dialog rather than the fragment. The dialog is not yet attached, so that lookup probably fails. It needs qualifying with this@OffersPreviewFragment, and I should check whether the fake backend's apply path depends on it. The test file imports backend.apply next to Kotlin's scope function apply, which laidOut uses on a View. I have to confirm that both calls resolve to the intended function.